Some local variables in ReportScheduler have names that say nothing, such as `tmp` for the stored weekday range string and `wTime` for the wifi range that was found. This makes the scheduling logic harder to follow. Give them descriptive names so readers can tell what each holds. Behaviour must not change.

In the weekday lookup, `tmp` holds the raw preference string read from the "o" SharedPreferences under the day-of-week key. That string is checked for null or blank and then split on commas into `ranges`. Calling it `stored` says that it is the persisted "start:end,start:end" value. Later, `wTime` holds the MinuteRange that `findWifiRange(min, inRange)` returns. It is not a time but a range, so `wifiRange` fits better and matches the method name. Both are pure local renames. The null checks, the split, the `wifiPending` handling and the call to `randomTimeInWindow` stay as they are.

The same cleanup probably applies in other files, for example a `tmp` array in NetInfoService that holds split counter fields. I should check that no other local in each method already uses the new names. No new test is needed. The existing scheduler tests should pass unchanged, and that confirms behaviour is preserved.